The color picker's click handler, and several other RecyclerView click and load handlers, read the tapped item's position through an opaque method named `o()`. This makes the selection logic hard to read and check. The handlers should use the standard, readable RecyclerView adapter-position API, with no change in behaviour.

In `ColorClickListener`, both branches set `colorAdapter.fragment.selectedColorIndex` from `holder.o()`. The background branch also passes `holder.o()` as the second argument to `applyTextColor`. What `o()` means is unclear from its name. It is used where the holder's current adapter position belongs, and the comments around the frame-loading code say as much. I'm replacing each call with `getAdapterPosition()`. Behaviour should stay the same, since the value is the same one. `colorIndex` is left as it is for picking the color. Whether it can ever differ from the adapter position still needs a look.

The same unclear call shows up in the font click listener, the frame load listener and the frame, sticker and effect adapters in the edit activities. Recycler `a(...)` calls there also become `addItemDecoration`, so all of these change together. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass. That is as true today as before, and I'm not adding a guard here. A check should confirm that tapping a color still stores and applies the tapped index in both the background and text-only modes.